The helper that places a small label (预售, 爆款, 新品) in front of a goods title currently lives inside the androidx.constraintlayout.core.motion package as a class named "a" with a method "g". Every adapter and screen that shows such a label calls it by that cryptic name. It should live with the app's own helpers and have a name that says what it does. Call sites would then read clearly, and no app code would sit inside a library's namespace.

Right now the fast refund order rows call androidx.constraintlayout.core.motion.a.g(goodsTitleTv, layout, 0) in three branches: presale, is_show == 1 and is_fresh > 0. The same call appears in the order adapter, the cart, the confirm-order list, the collect list and the order details screen. The method measures the inflated tag view, draws it into a bitmap and inserts it as an image at the given index, with 0 putting it in front of the title. That behaviour is fine. The problem is where it lives and what it is called. App code placed in a constraintlayout package can be mistaken for library code, and "a.g" tells a reader nothing. I'll move the class into the unnamed package next to HighlightTextBuilder and LabelFormatter, name it TitleLabels, and rename g to insert. I'll keep the signature (TextView, View, int) and the body as they are, so the change is purely mechanical.

For this adapter, that means adding the import and swapping the three call sites. The arguments stay the same, and so does the rule that the title text is set before the label goes in. The other callers need the same swap. The old class has to go away entirely so that nothing still compiles against it, and I still need to search for any caller I haven't touched. Compiling is the real check here. A rendering check would be a sanity test only: a bound row should still show its label once, in front of the title.